The add/edit receipt dialog breaks in several everyday situations. Typing only a decimal point in the amount field and saving crashes instead of saving 0. Opening the camera and then cancelling leaves the receipt pointing at an empty photo file, so the photo it had before is lost. If the dialog is closed while a new photo is still being resized, the app can crash when the resize finishes. Editing a receipt, retaking its photo and then rotating brings back the old stored photo. These paths should keep the user's data intact and not crash.

When saving, the dialog parses the amount field with Float.valueOf whenever the field is not empty. A field holding just "." passes that check and makes Float.valueOf throw. Empty input already means 0, and I treat a lone separator the same way. I prefer that to a try/catch around the parse, which would also hide inputs that really are wrong.

The camera flow is the bigger problem. On RESULT_OK, MainActivity calls resizeImage on the callbacks, but any other result for request 1 does nothing. By then imagePath already points at the new file that was handed to the camera, and that file stays empty. I am adding discardImage to ActionCallbacks and having MainActivity call it for any non-OK result on request 1. In the fragment it deletes the empty file and puts back the path the receipt had before the camera opened. For that, the fragment has to keep that earlier path while the camera is open. Coming back from the camera can recreate the activity, so onSaveInstanceState must store this earlier path next to "path", and onCreateView must read it back, using an empty default for bundles saved before the key existed. Where the path is recorded before the camera launches still needs a check, so that it really holds the receipt's earlier photo.

Recreation also breaks edit mode. onCreateView restores imagePath from the bundle, but the edit branch then sets it again from receipt.getImagePath(), so a retaken photo disappears after rotation. I set it from the receipt only when savedInstanceState is null. For the same reason resizeImage builds its File from imagePath and no longer uses the imageFile field. That field is probably stale or null after recreation, because only the path string is saved.

The resize runs as an AsyncTask and calls back into the fragment when it finishes. If the user taps done first, onPhotoTaken calls loadPreviewImage with no view, and onImageError calls Toast.makeText with a null activity. I guard both callbacks: no preview when getView() is null, and no toast when getActivity() is null. Cancelling the task when the dialog closes would also work, but the resized file still has to be written for the saved receipt. So I let the task finish and only skip the UI work.

Tests should cover four things. A resize held back by an overridden executor and run after the dialog closes must not crash, and exactly one receipt must be saved. Cancelling the camera while editing must keep the receipt's original photo and delete the empty file, which needs the camera-open and output helpers to be split out of takePhoto. A retake followed by recreation in edit mode must keep the new photo. And "." must save as 0.